The Robolectric test helper for the app currently only starts MainActivity. Tests cannot play the web page's side: they cannot call the native bridge the WebView exposes to JavaScript as "SzNative", they cannot see what script the app last ran on the WebView, and they have no way to wait for work that finishes on background threads. New tests need all three, for push and notification flows and for the bridge calls the page makes. Without them those paths stay untested.

The Host helper builds a launcher Intent for MainActivity and hands it to start, returning an ActivityController. Nothing in it touches the WebView. Tests that need to act as the page have to reach the bridge themselves. Robolectric's ShadowWebView keeps every object registered with addJavascriptInterface, so I can fetch the "SzNative" object from the WebView returned by activity.getBridge().getWebView(), and read getLastEvaluatedJavascript to see what the app sent back to the page.

To call the bridge I use reflection. I look for a public method whose name and parameter count match, and invoke it. This matches on arity only, not argument types, so overloads of the same method with the same arity would be ambiguous. That is acceptable for a test helper, but I should probably check that the bridge does not overload anything. A missing method, or a reflective failure, becomes an AssertionError so the test fails clearly.

Some bridge calls and pushes do their work on worker threads and then post back to the main looper. Idling the looper once is not enough. The await helper loops: it idles the main looper, checks the condition, and sleeps 10 ms between tries. After 10 seconds it fails with "timed out". An interrupted sleep also becomes an AssertionError. Tests such as PushTest and the bridge tests should use these helpers, checking the returned values and the last evaluated script.